The recharge flow in the wallet screen force-casts the successful response body to a map. That cast gives an unchecked-cast warning and would hide a mismatch if the API's declared type changed. The body should be read with its declared type, with no change in behaviour, as part of a wider tidy-up of the wallet code.

Right now performRecharge checks that response.isSuccessful and response.body() is non-null. It then casts the body with "as Map<String, Any?>" before reading message, voucher_type and plan_name. The cast only makes sense if the recharge endpoint's declared return type is not already that map. I'm probably tightening the declaration to a string-keyed map, which the checkPaymentStatus cleanup also suggests, but the api interface still needs a look to confirm. Once it is typed, the cast is redundant. A non-null assertion is enough, and it can't fire because the null check sits right before it. The other fields are still read the same way, and getString(R.string.recharge_success) stays as the fallback message.

In the error branch I'll fold the temporary JSONObject into one expression. The behaviour stays the same: a missing error body becomes "{}" so optString keeps the default, and any parse exception is still swallowed. A test should pin down that a success without a message shows the recharge_success text, and that an error body with a message field overrides the default.